The bolton status content class is hard to read and maintain because its state holders, the composer and the composer calls all go by opaque short names. These include f1_2, h1_2, i2.r_2, K, h0, X, q(false) and h, so nobody can tell what the remember and group logic does. I want this file to use the ordinary Jetpack Compose runtime types and calls, matching the neighbouring content classes that are getting the same treatment. Rendering and remember behaviour must stay exactly as it is today: the two tiles, the switching or expiring banner, and the banner click action.

This class is a Function3 with three cases chosen by `kind`. Cases 0 and 1 draw an ActionTile with two localized strings. The click handler is cached in the composer's slot table: the code reads the stored value with `K()`, and if it equals the sentinel `i2.m_2.a` it builds a StateResetLambda (mode 4 for the stats tile, mode 3 for the error tile) and stores it with `h0`. The default case reads the BoltonResponse from `responseState` and picks the switching or expiring banner text inside a group opened by `X(key)` and closed by `q(false)`. It then caches a DatePickerStateLambda, which is rebuilt when `h(retryHandler)` reports a change or when the slot is still empty.

None of that can be read from the names. `f1_2` is plainly a mutable state, since only `getValue()` is called on it. `i2.n_2` and `i2.r_2` are the composer, and the calls follow the usual remember and replaceable-group pattern. I'll spell them as MutableState and Composer, using `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `changed`. I'll take the sentinel from `Composer.Companion.getEmpty()`. Other content classes elsewhere in the app are moving to the same names for coroutine scope, snackbar host state and composer, so doing this file too keeps them consistent.

I'm keeping the file's current shape instead of rewriting it as idiomatic Kotlin-style `remember` blocks. A structural rewrite could shift slot positions or group keys, and the goal is to make the code readable, not to change its behaviour. So the group keys 1348423727 and 1348767920 stay as they are and stay distinct. The constructor argument order (retryHandler, responseState, kind) stays, and so do the lambda modes 4, 3 and 24. The casts from the composer parameter to a second local become self-casts to Composer. They are redundant but harmless, and removing them is not worth the churn here.

There are edge cases to watch. The empty check is an identity comparison, so it must use the runtime's own sentinel object and not a fresh one. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on both banner branches. `q(false)` becomes the no-argument end call, and I need to confirm it closes the same kind of group that `X` opened. The null handling stays untouched. A null response or a null status still takes the expiring branch, and a null status is still passed to BoltonStatusBanner. The string helpers `a_2.j0` and `a_2.i0` keep their unclear names for now. They take the composer, so I have to check that their parameter type accepts a Composer after the change. Some comments still mention `h0`, `X` and `q(false)`, and they probably want rewording so they match the new calls.

Beyond this file, every caller that builds a BoltonStatusContent must pass MutableState values. The StateResetLambda and DatePickerStateLambda constructors must accept MutableState as well. I'll check those signatures and the places that construct this class, because a mismatch there would show up as a compile error and not as a runtime issue.

A test should compose each `kind` and confirm the same handler instance is reused across recompositions for both tiles. It should also confirm the banner click handler is rebuilt only when `retryHandler` changes identity. The banner text should come from the switching string for a SWITCHING status and from the expiring string otherwise, including for a null response. Recomposing after the response toggles between the two statuses should not unbalance groups.